The local content resolver in LocalCalendarProvider is held in a variable named `crs`. That name is unclear and does not match the usual `cr` shorthand for a ContentResolver. It should be renamed so the query code is easier to read. Behaviour must not change.

In LocalCalendarProvider, the method gets a ContentResolver from `context.getContentResolver()` and keeps it in a local called `crs`. It then uses that local for the Instances query. The query uses the built URI, the projection, no selection, and sorts by `CalendarContract.Instances.BEGIN` ascending. The trailing "s" in `crs` suggests a plural or some other type. The common short form for a ContentResolver is `cr`, so the name makes a reader stop for no reason.

I'll rename the local to `cr` and update the one place that uses it, the `query` call. The type, the query arguments and the cursor handling all stay the same. The variable is local to this try block, so nothing outside the method needs to change. I should still check the rest of the method for any other reference to `crs` so it compiles. No new test is needed. Existing tests of the event query should pass unchanged.